After one glucose reading has been uploaded, reopening the glucose screen and taking a second meter reading stores that reading more than once. Each reading should be stored exactly once, however often the screen is opened, so the sugar history stays accurate.

Every call to GoldenBLEDeviceManager.Initial registers mGattUpdateReceiver on the context it is given. The registration happens near the end, after the BLE support check. When the glucose screen is opened again, Initial probably runs again with the same context. The receiver then ends up registered twice, and each GATT update broadcast is probably handled twice. That would explain a single meter reading being stored twice. Removing the registration from Initial is not an option, because a first call or a new context still needs it. So I compare the incoming context with mcontext before mcontext is overwritten, and register only when they differ. I keep both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older call. On the first call mcontext is probably still null, so the registration happens as before.

The test extends the existing flow in DeviceJobsTest, after the record with Consistency=124 is stored. It switches to a new glucose device at 163, taps bt_glu and waits. It then checks that the stored sugars are exactly two lines: the 124 record followed by a single 163 record. The anchored regex pins down the "exactly once".